Null checks across the app go through several different helpers: a project-local `runtime.Checks` class in some files and an unclearly named `I3.i_2` helper in others. That makes it hard to tell at a glance what each check guarantees, or what it throws. Parameter, expression-value and uninitialized-property checks should all use the standard Kotlin runtime helpers, so one familiar vocabulary covers the whole codebase. Behaviour for callers should not change. The same names and expression strings should appear in failures, and non-null values should pass straight through.

Right now `MainActivity` calls `Checks.checkParameter` on the languages, groupIcons, itemIcons and apps fields before copying them into `config`. It calls `Checks.checkExpression` on the decor view, its resources and the window before the edge-to-edge setup. `LearnCppApp` uses `Checks.checkParameter` plus `Checks.throwUninitialized` for `appOpenAdManager`. `FaqScreenContent` and `PrefsContent` reach for `I3.i_2.f`, `I3.i_2.e` and `I3.i_2.a` for the same jobs. So the need is consistency. Each of these is probably a thin wrapper around the Kotlin intrinsics anyway, but whether they throw exactly the same exception types still needs a look.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. In the other files, the `f`, `e` and `a` helpers become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead keep `Checks` and make it delegate to the intrinsics. That would leave two names for one thing, though, and any reader would still have to open the wrapper to learn what it does. Calling the standard functions directly removes that step. The string arguments stay exactly as they are ("languages", "window.decorView", "view.resources", "$this$prefsItem" and so on), so failure messages keep naming the same things.

A few details have to stay put. The `throw null` after the uninitialized-property call remains, because the compiler still needs to see the branch terminate. In `MainActivity`, every check must still run before the config assignments. The existing comment relies on all fields being written before `configured` is set, and this swap shouldn't touch that order. I also need the `kotlin.jvm.internal.Intrinsics` import in each file that changes.

Beyond these files, every other caller of `runtime.Checks` and of the `I3.i_2` helpers has to move over the same way. Only after that can I decide whether `Checks` can go, which still needs a full search. Tests should pin down three things. A null parameter fails with its parameter name. A null expression value fails with its expression text. Non-null inputs flow through unchanged, so the activity's config ends up holding the same maps and list.